The push dialog button handlers in the order list call methods whose names hide what they do. One is named as if it updates tab counts, but its real job is to mark the push as read, and another carries an unclear "2" suffix. The names should say what actually happens so the listeners are easier to follow and maintain.

PushDialogActionListener.onClick calls activity.updateTabCounts with the push code, id and type. It then calls PushMsgManager.dispatchAction2 with the action URL, and sends stat events only when that call returns false and a dialog type is set. The effect of that first call is to mark the push read, so I want the name to say so: markMessageRead. Likewise, dispatchAction2 should become dispatchAction. The click order, the return-value check and the stat branch for "1102" and "9101" stay exactly as they are. Only the names and the class comment change.

The same renames have to land in PushDialogUrlListener, PushDialogConfirmListener and PushDialogAcceptListener, along with their comments. I also need to rename the methods themselves on OrderListActivity and PushMsgManager and check there are no other callers. A test should confirm that clicking still marks the push read before dispatching, and that stat events go out only when dispatch returns false.